The password-reset screen, and the rest of the app, still call the backend with plain "http://" addresses. These calls carry phone numbers, SMS verification codes and new passwords. Every backend, agreement-page and HCE/NFC address the app uses should be reached over HTTPS instead, keeping the same hosts, ports and paths.

In ForgetPwdActivity, three methods each build a literal "http://" URL on port 10083 under bsit_app/api/userInfo: forgetPwd for modifyPwdByPhone and the two getCode overloads for phoneRegistrationVerified and phoneRegistVerifyAuth. They then post UName, messCode, macCode or the new password. The cause is just the scheme in those hard-coded strings. The same pattern repeats in RegisterActivity, LoginActivity (including its raw HttpURLConnection path), ChangePwdActivity, HomeFragment, the IP agreement constants and AppConfig.WEB_URL. So I change the scheme everywhere in one pass.

IP and AppConfig hint that I could pull these into one shared base-URL constant. But the files point at different hosts, so merging them would change where some requests go. That is a separate refactor, so I only swap the scheme and keep each host, port and path as it is. The servers probably need to present certificates these clients accept, especially for bare-IP hosts, and that still needs a look. Any network security config or OkHttpHelper client setup may need checking too. HceSdkApiImplTest mirrors HomeFragment's NFC address, so its NFC_URL must change with it. A test should pin that the NFC address handed to the SDK uses the https scheme.